The home "new goods" list adapter is out of step with the rest of the app. Its share, copy and buy buttons go through their own helpers for the token, request signing, share text, toasts, clipboard, error codes and link opening. Its network, logging and image calls use short names that are hard to read. Other screens share one set of helpers, so this list can act differently: the buy button does not open the link the way other JD goods do. The adapter should behave like the other goods screens and be readable, without changing what users see.

Right now `shareGoods` checks the network with `j.a()`, builds a POST to getLink.do through `m.c()` and `m.a(...)`, and adds gid, token, current_time, os, version, deviceabout and key with `request.b`. The listener has two overloads of `a` and two of `b`, so I have to read the argument types to tell start and succeed from finish and failed. The version and device fallbacks come from `AppConfig` and `com.blankj.utilcode.util.b.b()`. Emptiness checks go through `n.a`, logging through `com.blankj.utilcode.util.i`, and images through `c_2.b(context).a(...).a(...).a(...)`. It is unclear what these short names stand for unless you trace them. The app-level helpers are separate too: `ToastHelper`, `ShareUtil`, `ClipboardUtil`, `ErrorHandler`, `LinkOpener` and `AppConfig`.

The real problem is drift. The newer screens, such as the goods details activity and the ranking fragments, use `NetworkUtils`, `StringUtils`, `LogUtils`, NoHttp's named API, `BaseSignUtils`, `GoodsUtils`, `ToastUtils`, `CheckReturnState` and `WcbApplication`. This adapter reads the token from `ShareUtil.getToken` while they ask `WcbApplication.getInstance().getUserToken()`. It opens links with `LinkOpener.open` while they go through `GoodsUtils.toBuy` with a platform index. If any of these drift apart, a user on this list gets a different login state, share text or buy flow than on the details page.

So I will move the adapter onto the shared helpers rather than patch the old ones. Keeping `ShareUtil` and `LinkOpener` alive for one adapter means two code paths to keep in sync. The third-party calls map one to one: `NoHttp.newRequestQueue`, `createStringRequest` with `RequestMethod.POST`, `add`, `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, `response.get()`, and `Glide.with().load().apply().into()`. The request keeps the same parameters in the same order. The key is still produced from `keyExceptCT` and the same `timeStr` that goes out as current_time, now through `BaseSignUtils.sign`. The fallbacks become `BaseSignUtils.VERSIONNAME` and `BaseSignUtils.UUID`, with `AppUtils.getAppVersionName()` and `BaseSignUtils.deviceInfo()` as the primary values. I should confirm those fallbacks match what the server expects from the other screens.

A few calls do not map exactly. `GoodsUtils.oldShareContent` takes one more argument than `createShareText`, a recommend string, and I pass "" because this adapter never has one. The `file` local stays "", and I will update its comment to match. `ShareDialog.show` becomes `ShareDialog.tipDialog` with the same five arguments. For flag 3 I call `GoodsUtils.toBuy(mContext, GoodsUtils.Platform.JINGDONG.index + "", link)`, because every item on this list is a JD item, and I rewrite the click comment to say so. Error codes other than 1 go to `CheckReturnState.check` with the same code and message.

The edge cases stay as they are. The whole success body is still wrapped in a try that only logs through `LogUtils.e`. A null data entity or a non-numeric goods type is still swallowed silently, and the flag 2 branch still parses the type a second time. On failure the user still sees the generic failure toast. Both click listeners still read the token at click time and send the user to `LoginActivity` when the token is empty. The recycled row still hides the coupon tip before the type 1 branch shows it again.

A test should check that the request carries all seven parameters and that current_time equals the timestamp passed to `sign`. It should check that an empty app version or device info falls back to the `BaseSignUtils` constants. Flag 1 should copy the share text when it is non-empty and otherwise copy the raw link with it in the toast. Flag 3 should reach `toBuy` with the JD platform index. A non-1 code should route to `CheckReturnState`.